The message list request never gives callers their items. Its success check always rejects the response, its onSuccess converts the whole response wrapper instead of the payload, and the system and version headers are passed under a field the request layer may no longer read. The list should load like the other converted APIs.

In MessageListAPI, the XRequestOptions callbacks are inline placeholders. onRequest just returns options unchanged. onRequestMonitor always returns false, so every response is treated as a monitor failure rather than a success. onSuccess hands the entire response to UTSObject.toGenericType against the UTSArray<MessageListItem> token. The neighbouring runners now type XRequestOptions as <APIResponse<*>, Any> and responses as XAllResponse<APIResponse<…>>, and pass response.data into onSuccess. So the array lives under data, and converting the wrapper cannot produce a list. The headers also go in baseHeader, which the request layer probably no longer reads, so I move them to header.

I plug in the shared request handler and a dedicated success predicate, MessageListSuccessPredicate, rather than fixing the lambdas in place. That keeps this API in line with the others and keeps the success rule in one named place. onRequestEnd, onRequestError, onRequestMonitorError and the 30000 ms timeout stay the same. I still need to check how MessageListSuccessPredicate judges a response and whether data can be null. A test should confirm that a successful response yields the parsed MessageListItem array and that the system and version headers are sent.